The pick-up tab of the call-case address history screen needs to be brought in line with the order-history task and the address adapter, which were reworked alongside the delivery tab, and the history activity should use this fragment for tab 0. Picking an address must still send it back as a result and close the whole history screen.

Right now `loadOrders` builds a `CallCaseOrderTask` with its inner `Params`, passing account, password, extension and "pickup". The list refresh restores the highlight through `setSelectedAddressId`. After setting `RESULT_OK` (-1) with the intent, the selection handler calls a bare `finish()`. The delivery tab already uses the reworked order-history task, its query-params inner class and the adapter's `setSelectedId`. The activity is also moving tab 0 from `CallCaseAddressPrimaryFragment` to this fragment, so these references have to match or the pick-up tab breaks. I'm keeping the "pickup" argument and the way results are built unchanged.

For closing, the result is set on `this.activity`, so it is clearer to call `this.activity.finish()` than a bare `finish()` that probably resolves to something on `BaseFragment`. A test should check three things: selecting a row sets result -1 and finishes the host activity; the initial highlight follows `callCaseAddressId`; and the loaded list shows the pick-up addresses.